The message screen's read-state request keeps running after the screen is closed. If the screen goes away before the network call returns, the result is still delivered on the main thread to a view that no longer exists. That can crash or leak the view. Repeated refreshes can also stack up overlapping requests. A read-state request should be cancelled when the screen is destroyed. Starting a new request should cancel any earlier one that is still pending.

Right now the method in MessagePresenter that fetches the read state calls mModel.getMsgState with the user id and a map holding the token. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and hands the result to an ErrorHandleSubscriber. It throws away the Subscription that subscribe returns. Nothing can cancel that request. When the presenter is torn down, the callback still fires and touches mRootView. Calling the fetch twice quickly leaves two live requests racing to update the same view.

My plan is to store that Subscription in a field. Before each new fetch, I unsubscribe the previous one if it is non-null and not already unsubscribed, so only the latest request can deliver. I'll also override onDestroy to do the same check, null the field, and then call super.onDestroy so the base class cleanup still runs. A CompositeSubscription would also work, but there is only one stream here, and I want "replace the previous request" behaviour rather than accumulating them. A single field expresses that more directly. I probably need to check that BasePresenter doesn't already manage subscriptions in a way that would double up. The isUnsubscribed guard makes repeated calls harmless either way.

A test should check three things: destroying the presenter before the observable emits means the view receives nothing; a second fetch cancels the first; and a destroy with no prior fetch does not throw.